The two-variant suspend lambda that serves the city list and report screens does not use the real Kotlin and kotlinx.coroutines API. It reaches the suspension marker and result check through project helpers (BasePayload, ResultUtils). It launches jobs through the bitmask-driven launch$default form and implements a raw Function2. This keeps it from building cleanly against the standard libraries and makes its launch arguments hard to read. It should call the public library entry points directly, with a parameterised Function2. Both variants must behave exactly as they do now: same jobs, same conditions, same contexts, same launch order.

Both branches of invokeSuspend start the same way. They read the scope from this.scope and call BasePayload.suspendedMarker(). Then ResultUtils.checkResult(result) rethrows a failed resume value. After that, variant 0 launches ErrorHandlingBlock only when flag is set, then always launches AccountBankInfoLoader with flag. The default variant clears the report state and starts loading. It launches NearByMerchantLambda when the account type is MERCHANT or the toggle is disabled, and then always launches ReportDataLoader. Every launch goes through BuildersKt.launch$default with a trailing mask and nulls for the omitted arguments.

The problem is that these calls name helpers and a synthetic default-argument form rather than the library's public API. Callers have to know that mask 3 means "default context and default start", and mask 2 means "caller context, default start". The marker and result check are routed through classes whose link to kotlin.coroutines is unclear from the names. I want the code to say what it means: IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and ResultKt.throwOnFailure for the result check. I also want the four-argument BuildersKt.launch with the defaults spelled out. I could keep launch$default and only rename the helpers, but that leaves the mask encoding in place. Keeping the mask is what makes these lines fragile to read, so I am writing the arguments out explicitly.

Translating the masks needs care. Where the mask is 3, both context and start were defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the merchant launch the mask is 2, so only start was defaulted. The context JobUtilsKt.createJobHandle().combinedWith(errorHandler) has to stay exactly as it is, or that job would lose its route to ReportErrorHandler. ReportDataLoader must keep launching without that handler, as the comment says. The conditions, the launch order, the clearState-before-launch ordering and the unused result of the marker call all stay as they are. The class declaration becomes Function2<Object, Object, Object> so it matches a typed Function2. It also needs imports for ResultKt, IntrinsicsKt, EmptyCoroutineContext and CoroutineStart.

The same conversion belongs in the sibling suspend lambdas: MultiCaseSuspendLambda, BannerLoadAction and QrPushPaymentHandler. Each has the same raw Function2 and helper-based result checks, and BannerLoadAction also has launch$default calls, so they should move together. Once nothing uses BasePayload.suspendedMarker and ResultUtils.checkResult, they may be removable, but I still need to check for other callers before deleting anything.

A test should pin down behaviour, not call shapes. For variant 0 with flag false, only AccountBankInfoLoader should launch, and it should receive false. With flag true, both jobs should launch. For the default variant, clearState should run before any launch. NearByMerchantLambda should launch for a MERCHANT account or a disabled toggle, and its failures should reach the error handler. ReportDataLoader should launch in every case. Finally, resuming either variant with a failed result should rethrow before any job starts.